On the home screen's 独立游戏 (indie games) tab, the game list works when it is short, but once the first tag has more games than fit on the screen, the lower rows are hard or impossible to use. A finger dragging the list up should bring even the last game's row fully into view above the bottom navigation bar, and tapping that row should open that game's page, just as tapping the first row does. A list that hides its last entries makes those games unreachable, so this needs fixing and a test that uses a real drag.

Today the indie-tab test taps the home tab "独立游戏", waits for the IndependentGameFragment to have a view, reads its BannerListBinding, checks that the rows are drawn, taps the first game and checks that CommunityActivity starts with that game's id. The fake backend holds only a few games for the first tag (角色扮演, the tag of 星海远征), so the whole list fits on screen. Nothing ever scrolls, and the bottom of the list is never tested. A problem that only appears when the list is taller than the space between the page top and the bottom bar stays hidden.

To make the list long enough, I'll seed the fake server's store before the activity starts. I'll take its "games" and "products" maps and add six deep copies of game 101 and product 5001, with new ids 901 to 906 and 9901 to 9906 and distinct chinese names. Copying existing records keeps them valid for whatever the tag and on-sale queries filter on. With the original they make seven, which by the test's own reckoning fills the tag's first page and is taller than the screen. This is easier to keep right than writing new fixtures by hand.

Then I'll wait for the home ViewPager to settle before measuring anything. tapHomeTab returns the home fragment, so I can bind MainPagerBinding to its view and call computeScroll until scrollX equals currentItem times width. Otherwise the window positions I read could be taken in the middle of a page slide and be offset sideways.

For the scroll itself I'll send real MotionEvents through the window's decorView rather than calling scrollBy or scrollToPosition on rcList. The bug is about what a finger can reach, so the touches must go through the same path a finger's would: the pager, the refresh layout and the RecyclerView's nested scrolling, each of which may claim or pass on a gesture. The drag starts at a quarter of the list's width, halfway between the refresh layout's top and the bottom_action_group's top. It moves up in four steps toward the shown top, then lifts, and the main looper is idled after each event. It is clearly vertical, so the pager should not take it. I'll repeat the drag inside waitFor until the last adapter position's view lies wholly between the shown top and the bar, so the test does not depend on how far one fling travels. The real fix probably lives in the fragment's layout or in how the bottom bar's space is allowed for, and it still needs a look to find which one keeps the last row covered.

The test should pin down three things: the last row can be brought wholly above the bar by dragging; that row shows the last game's productName; and tapping it starts an activity carrying that game's gameId. If the list cannot scroll far enough, waitFor times out, which points straight at the fault.